The toolbar touch listener uses bare numbers, 255, 0 and 1, for the action mask, ACTION_DOWN and the haptic feedback type. Readers must rely on comments to know what they mean. The code should say what it means directly, and the behaviour must not change.

Today ToolbarTouchListener.onTouch masks event.getAction() with 255, compares the result to 0, and then calls v.performHapticFeedback(1) when SettingsPrefs.isHapticFeedbackEnabled(launcher) is true. The comments explain that 255 strips the pointer index, 0 is ACTION_DOWN, and 1 is VIRTUAL_KEY. So feedback fires once per press, and the method returns false so the view's own click handling still runs. I want to use the named framework constants instead: MotionEvent.ACTION_MASK, MotionEvent.ACTION_DOWN and HapticFeedbackConstants.VIRTUAL_KEY. They carry the same values, so the behaviour stays the same, and the magic-number comments become mostly redundant.

I could use getActionMasked() instead, but keeping the explicit mask keeps the change mechanical. The only other edit is a new import for HapticFeedbackConstants. This fits the wider cleanup of literals in the project, such as Color.TRANSPARENT and Gravity.LEFT. A test should check that haptic feedback fires only on a primary down with the preference on, not on a pointer-down or a move, and that onTouch still returns false.